Several list adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a position or a view type. This invites mistakes such as indexing data with a view type. The wanted outcome is that every adapter callback uses descriptive parameter names (`viewType`, `position`) with no change in behavior.

In ImageVideoAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and uses it in `items.get(i)`. The same `i` naming shows up in VideoShortTagAdapter, where the view-type `i` indexes `CardType.values()`. It also shows up in FansFragment's list adapter, where `getItem`, `getItemId` and `getView` all index `fans` with `i`. Because two different meanings share one name, a reader cannot tell at a glance which value is being used.

I am renaming the parameters to `viewType` and `position` and updating every use inside each method body, including the `bindViewHolder` call and the `index = position + 1` computation. This is a rename only: no logic changes. The null-parent inflation and the -1 view type that would break `values()[viewType]` stay as they are. No new tests are needed. The existing build and adapter behavior should stay identical, and a compile check should confirm that no stray `i` references remain.